The instance-state store's lifecycle observer still implements the opaque interface `g`. Its callbacks are `a` through `f`, and each takes an `o` as its owner type. From those names alone nobody can tell which lifecycle event each one handles, and the class doc has to say "only a() does any work" to explain itself. The observer should use the standard AndroidX lifecycle observer contract with named event callbacks. That makes it readable, and it lets it take part in ordinary lifecycle registration the same way as the other observers being moved over.

Right now `InstanceStateStoreFactory$1` implements `g`. The method `a(o)` does the real work. Under `factory.lock` it iterates `factory.stateStores` and clears it. The other five methods, `b` through `f`, are empty. I'm converting it to `DefaultLifecycleObserver` with `LifecycleOwner` as the owner type, the same move `LayoutHelperMixin` and `ChannelListener` are making. The names need to match what the other classes use. In the mixin, `a` becomes `onCreate`, `b` becomes `onDestroy`, `c` becomes `onPause`, `d` becomes `onResume`, `e` becomes `onStart` and `f` becomes `onStop`, and I apply that same mapping here. The order is alphabetical by event name. It does not follow the lifecycle order, so I'm not going to guess a "natural" ordering. I keep every override `final` and leave the bodies as they are. The doc comment changes so it names `onCreate()`.

The risk is getting the mapping wrong. If I did, the state-store clearing would move to a different event and run at the wrong time. That mistake would compile cleanly, because every method in `DefaultLifecycleObserver` has a default. I also still need to check how this observer gets registered on the `es` owner's lifecycle, and whether anything calls `a(...)` on it directly. Any such direct call would break once the method is renamed. Along with this, I need to drop the now-unused `g` and `o` imports. A useful test would drive an owner to CREATED and assert that the factory's `stateStores` map is processed and emptied at that point. It should also confirm that later events leave the map alone.